When I post a UCC entry with a photo attached and then open the entry dialog again, the earlier photo is still listed as an attachment. Once an entry has been posted successfully, the next entry should start with no photos. Otherwise old images get re-attached by mistake.

arrFilePath is static, so the chosen photo paths outlive both the entry dialog and the activity instance. Its comment says that closing or submitting the dialog leaves the paths in place. That fits for a cancelled dialog: the user probably expects the picks to still be there. It is wrong after a successful post, because the next dialog rebuilds its file rows from the same list and shows the old photo again. I would rather not clear the list when the dialog closes, since cancelling should keep the picks. I'll clear it only in the success branch of the post response, the else branch that calls loadUccList, right before the reload. The failure path keeps the paths so the user can retry.

I'll update the field comment to say that a posted entry clears the list. The limit of at most five paths, the number of file rows setFileName indexes into, stays as it is.

The test should do the following, in order:
- attach a camera photo and check that file_layout1 becomes visible;
- fill in the subject and name, then post;
- wait for the new row to appear;
- reopen the dialog and assert that file_layout1 is GONE.